When the user presses back and the action type is anything other than 0 or 1, the handler re-runs a full reload of the preview items instead of just re-attaching to the preview's current state. Back navigation to the preview screen should resume observing that state, without triggering another load.

BackPressHandler switches on actionType. Case 0 launches NavigateAfterDelay through CoroutineDelay, and case 1 reloads batch preview items. The default branch casts the fragment to PreviewFragment and calls loadPreviewItems with the activity cast to MainActivity. Returning via back probably should not kick off a fresh load, because the preview state likely already exists. So in the default branch I call observeState on PreviewFragment with the same MainActivity argument, and I update the comment to say that this branch observes preview state. The casts stay as they are, so a mismatched fragment or activity still throws ClassCastException.

PreviewFragment needs a public observeState(MainActivity). I still need to check whether loadPreviewItems has other callers before changing or removing it. Case 1 keeps reloading batch items, and I am leaving that alone. A test should confirm that a back press with a default action type calls observeState and not loadPreviewItems, and that cases 0 and 1 behave as before.